Repository classes import ApiProvider and BaseRepository from several different packages and reach the APIs in several different ways. We want every repository, starting with UserDetailRepo, to use the one consolidated ApiProvider and BaseRepository so the project builds against a single networking layer.

UserDetailRepo imports ApiProvider from network and BaseRepository from repository. It calls ApiProvider.getHomeApi() inside request to fetch user details, and it passes targetUid and ttno through unchanged, both defaulting to null. Other repositories use api.ApiProvider, app.network.ApiProvider or app.data.BaseRepository, and they reach the APIs through getMiscApi(), getUserApi(), getApiService(), instance.homeApi or misApi. This scattering is the problem. The fix is to point the imports at app.api.ApiProvider and base.BaseRepository and to read homeApi as a property.

I keep the request wrapper and the call's signature and defaults as they are, so callers notice nothing. The sibling repos change the same way, and each one keeps whichever wrapper it already calls: request, apiCall or call. I should still check that base.BaseRepository provides all three. A test should confirm that getUserDetail with no arguments still sends two nulls and returns the homeApi response wrapped as before.